The generated GraphQL query response classes are hard to read and review. Their equals methods use a generic parameter name and local variables named after the type being compared, so it is hard to tell "this" from "the other object". Make the code read consistently across the query classes, so reviewers can compare it easily. Equality behaviour must not change.

In GetTotalProductUnitsOnTackleboxQuery, the equals methods of Data, User and ListOfProducts take a parameter named obj. User and ListOfProducts cast it into a local that shares the class's own lower-case name. In User that local is called user, and in ListOfProducts it is called listOfProducts, which is also the name of a field on User. That makes comparisons like this.listOfProducts.equals(user.listOfProducts) awkward to read. The sibling query classes being tidied alongside, such as GetLatestGroupPostsCountQuery and GetMyStoryPreviewQuery, are moving to a parameter o and a cast local named that. I'll use the same convention here so every generated class reads alike.

This is purely a renaming. The identity check, the instanceof guard and the fields compared (__typename with listOfProducts, and __typename with totalCount using ==) all stay exactly as they are. Data still compares only user. I'm not touching hashCode, and it still needs to agree with equals, but nothing about which fields take part changes. I could also have restructured the methods into the boolean-flag style that appears in another class. The early-return form here is already clear, so I'm only changing the names.

A test should pin down that equal instances compare equal and that a different totalCount or __typename makes them unequal. It should also check that comparing against null or an unrelated type returns false.